The subsidy address screen's data binding class has fallen out of step with the shared click-listener callback and the view model's address-list accessor, which have both been renamed. The screen should build again and keep dispatching taps and showing the comparison address list.

Right now the binding overrides `onIndexedClick(int, View)`. That method copies `this.activity` (the `SubsidyAddressActivity.ClickHandler`) into a local before dispatching. For the list, it calls `viewModel.getViewModelList()` when `viewModel` is non-null. The product subsidy binding is moving its override to `onIndexClick`, so the generated listener interface probably now declares that name. The view model's list source is probably exposed as `getCompareAddresses()`. Because of the `@Override`, this class stops compiling until it follows both names.

I could add old-name aliases on the interface and the view model instead. That would leave two names for one thing, and every other binding is being moved to the new names anyway. The body stays as it is. A null `viewModel` still leaves `viewModelViewModelList` null, and the LiveData observer is then unregistered. The layout XML and the view model still need a look to confirm they use the same names.

A test should check two things. A tap on an indexed view should reach the handler. The observed list should come from the new accessor, with the null-view-model case still unregistering the observer.